When the paint screen's view is rebuilt without a rotation, for example after the fragment is detached and attached again, the stamp list is still relaid as if the device had turned. This disturbs the rows that are already laid out. A rebuild in the same orientation should leave the stamp panel exactly as it was.

On the path where the document is already loaded, the view setup reads the current orientation and sets orientationMode to 1 for landscape. In the else branch it then resizes stampContainer and reflows the stamp rows whenever stamps is non-null. The comment calls this the rotation adjustment, but nothing checks that a rotation took place. Any recreation of the view runs it, including a detach and attach in the same orientation, and this probably changes values such as the first stamp's end.

I will save orientationMode in a local before it is reassigned. The adjustment then runs only when stamps exists and the new mode differs from the saved one. Comparing against the stored mode is simpler than tracking the configuration elsewhere. The first load still takes the loadDocument branch as it does now. A test should detach and attach the fragment in the same orientation and check that stamps.get(0).end does not change. Real rotations should still reflow the rows.